Every time the type screen loads or reloads its data, a new background thread is started and left running, even though nothing ever uses it. Repeated reloads keep adding idle threads. Loading data should no longer leave threads behind, and the visible behaviour should stay the same.

In TypeFragment.initData I create a HandlerThread named "MyHandlerThread" and start it. Then I never use it. I never take its looper, I never post to it, and I never quit it. The real work goes through a Handler built on the activity's main looper. A comment notes that reloadData also ends up here, so each reload starts one more thread that lives as long as the process. The cause is just this unused thread.

Quitting the thread in onDestroy, or keeping one as a field, would only handle a thread that serves no purpose, so I'll delete its creation and the HandlerThread import. The main-looper Handler and the Runnable it posts stay as they are, so loading still runs on the main thread. A test should call initData, or reload several times, and check that the thread count doesn't grow and that the data still shows up.